The view binding classes use parameter and local names that say nothing: layoutInflater, viewGroup, z, inflate, view2, i. The doc comments have to refer to "z" and "viewGroup", which makes the rule about when a null parent is allowed hard to follow. Rename these so that the inflate methods, and bind where it has them, read clearly and the comments match. Behaviour must stay exactly the same, because many screens depend on these bindings.

In the shipping slide binding, the one-argument inflate passes null and false to the three-argument form. That form always calls the inflater with attachToRoot false, so it gets back the layout root rather than the parent. It then calls addView on the parent only when the boolean is true, and hands the root to bind. The logic is sound. The trouble is that the names layoutInflater, viewGroup, z and a local called inflate (the same as the method) hide what each value means. I will rename them to inflater, parent, attachToParent and root, and rewrite the doc comment and inline comments to use those names. That includes the warning that a true attachToParent with a null parent throws NullPointerException at addView.

I am renaming rather than restructuring. Passing the flag straight to the inflater is exactly the failure the comment warns about, since the root cast in bind would then fail. The hardcoded false and the manual addView stay as they are. The sibling bindings need the same renames. Where a bind method has opaque names, such as the redundant view2 alias, i and generic view locals, those become rootView, id and field-based names, and the message about a missing required view keeps naming the id. Existing tests should still pass unchanged. A useful check is that inflate with attachToParent true returns a binding whose root is the inflated layout and that the layout is now a child of the parent.